The points tests include a scenario for a records page that fails to load. It works by pointing the shared integral-detail address at an unreachable local port and then resetting the app's URLs. That ties the suite to how the machine handles a refused connection and to global state that may not get restored. Drop that scenario and keep the normal paging checks as they are.

The failure test opens the exchange records screen and overwrites `Url.getInstance().INTEGRAL_DETAIL` with a loopback address on port 1. It then scrolls to the end and expects 11 adapter items, with the footer at position 10 reading "加载失败". Only after that does it call `app.initUrl()`, tap the footer and expect all 25 records newest first, with `asked` showing four pages. So the result depends on the OS refusing that connection quickly. Also, if any assertion before `initUrl()` fails, the singleton keeps the dead address and probably breaks later tests that share the app.

I could guard the reset with try/finally, or make the stub `Backend` fail one page. Either is a redesign of the scenario, though, and the task is to remove it. So I delete the whole test method. Nothing else in this file appears to touch `Url`, so its import can go too, but I'll confirm that first. The paging test above keeps its own closing check that `asked` equals "0-0:1" through "0-0:4". That check still covers that each page is requested once and in order.